The phone picker controller does not build against the project's normal generated resource class. It imports and references nested resource holders by a `R$id`/`R$string` style name instead of the usual `R.id` and `R.string` access. Sibling view-binding classes have the same problem with their resource references and with their binding interface and lookup helper. The controller should resolve its view IDs and the "select country" string through the standard resource class, so it compiles cleanly with the rest of the app and behaves exactly as it does now.

Today `PhonePickerController` imports `com.daltador.alive.R$id` and `R$string` as if they were standalone classes. It uses them in four places: the `select_country` title passed to `SearchableListView`, the `btnCancel` check in `onCancelClicked`, the four `findViewById` calls in `bindViews` (rlAreaCode, tvAreaCode, ivArea, etInputPhone), and the tvAreaCode/ivArea test in `onClick`. In Java source, the nested resource classes are reached as `R.id` and `R.string` through a single import of `com.daltador.alive.R`. The `$` form is not the normal way to write that, and I don't expect it to resolve against the generated R. The fix is to import `R` once and rewrite each reference with a dot. I won't add per-class imports such as `R.id` as a separate import. One `R` import matches how the other binding classes already refer to `R.id`, so the style stays consistent.

Nothing about behaviour should shift. The same IDs are compared, the same views are cast to the same widget types, and the same string resource titles the country list. The only thing to be careful about is that every `R$` occurrence in this file is converted; a leftover one keeps the build broken. The binding classes change alongside. They move from the unclear `a_2`/`b_2` types to `ViewBinding` and `ViewBindings.findChildViewById`, and `ActivityAddClubsBinding` gets the same `R$id`/`R$layout` cleanup. Other files that still use the `$` form probably need the same treatment, and I should search the project for remaining occurrences.

For verification, compiling is the main check. Beyond that, a test should confirm that clicking tvAreaCode or ivArea still opens the country picker. It should also confirm that the cancel button with id btnCancel dismisses the dialog, and that bindViews finds all four views.